The register step in LoginBySmsCodeTask holds the parsed server result in a one-letter variable, `r`, and the helper that builds it, checkUserCenterServerResult in Utils, uses the same name. This makes the code hard to read. Give both clear, descriptive names, and leave behaviour exactly as it is.

In the SMS-code login task, the register response string `regres` goes to Utils.checkUserCenterServerResult. The returned ServerRetParseRes sits in `r`. That variable is then read for `errno` (treated as -1 when `jsono` is null), and on failure its `decoded` field goes to notifyRes. Inside the helper, the object it builds is also called `r`. A single letter says nothing about what the value is. In the task it is also easy to lose track of it inside the nested Runnable, where it has to stay effectively final.

This is a pure rename. I'll call the task's local `regResult`, since it is specifically the register result, and the helper's local `result`. The final modifier stays, and so do the null check, the `optInt("errno", -1)` default and the value passed to notifyRes. Every use in the task must be covered, including the one inside the posted Runnable. Otherwise it won't compile. Existing behaviour on success and failure paths should be unchanged, so no new test is needed.